The photo picker's listener classes (item selection, image removal from the bottom panel, the drawer toggle/nav/state listeners) and parts of SinglePhotoActivity and MainPhotoActivity are hard to read. Parameters and locals carry names like paramPeImageMediaItem, localBucketCounter, i and j. Framework calls pass bare numbers: 0 for toast duration, 5 for drawer gravity, 0 for drawer state. There are also needless casts and odd names such as var_channelNmae and mUnitSize. Please make this code self-explanatory so it can be maintained safely, without changing how selection, toasts, drawers or exit behave.

The item-click listener does one of three things. If the item is null, it shows a "failed to open file" toast. In single-select mode, it wraps the item in a one-element ArrayList and calls finishWithResult. In multi-select mode, it adds the item to bottomPanel while getImageSize() is below photoSelectSize. When the panel is full, it looks up a BucketCounter by the hashCode of the item's path and lowers the count without going below zero. It then calls updateSelection on the PhotoGridAdapter, refreshes either the item at getTotal() or the whole grid, and shows the limit toast. The logic is fine. What makes it hard to follow is the naming and the literal arguments. A reader has to know that 0 is a toast duration, and every local name hides what it holds.

Most of this is renaming. I'll use item, items, pathKey, counter, count and adapter in this listener and use the same names in PhotoSelectListener, which repeats the bucket-decrement-and-refresh block. I'll also use results and intent in MainPhotoActivity's finishWithResult. The drawer listeners take activity and view, and DrawerStateListener takes newState. In SinglePhotoActivity, var_channelNmae becomes onlineFlagKey. mUnitSize becomes unitTotal, because it is a local running total in computeItemOffsets and the m prefix wrongly suggests a field. The key string itself stays exactly as it is, since stored preferences depend on it.

For the literals, I'll swap in the framework constants rather than adding constants of my own. Toast.LENGTH_SHORT replaces the 0 duration and Gravity.RIGHT replaces 5 in isDrawerOpen, openDrawer and closeDrawer. DrawerLayout.STATE_IDLE replaces the 0 compared against newState. As I understand those constants they are 0, 5 and 0, so behaviour stays identical, but I'll confirm each against the support library in use. The cast on bucketCounts.get can go only if bucketCounts is declared with BucketCounter as its value type. That probably holds, but the field declaration still needs a look before I drop it. ItemSelectListener also needs imports for Toast, and the three drawer listeners need Gravity.

I'm keeping the change to naming and constants and not also extracting the duplicated decrement-and-refresh block into a shared helper. Merging the two listeners would touch control flow. It would also need a home on SinglePhotoActivity, and I want this pass to be reviewable as pure readability with no behavioural risk. The small difference between the listeners stays as it is: one writes counter.getCount() - 1 and the other writes count - 1, which give the same value here.

A test should pin down the unchanged behaviour. A null item shows the file error toast with a short duration. Single-select mode calls finishWithResult with exactly that one item. In multi-select mode, a full panel does not add the item. It lowers a positive count by one, leaves a zero count at zero, and shows the "photo select count more than N!" toast. With selection enabled, the refresh targets position getTotal(). Otherwise it is notifyDataSetChanged. For the drawers, the checks should confirm they still open and close the right-hand drawer and that the mask selection follows isDrawerOpen only once the state is idle.